When another app shares a stream with the compose screen and that attachment can't be loaded (not an image, no file path behind it), the user should see a message saying the attached image couldn't be loaded, rather than the share silently failing. This needs a test that pins it down.

ComposeActivity receives shared content through Intent.EXTRA_STREAM. Here the stream is a Uri that the content resolver can open, but it yields zero bytes and does not point to a file. The compose screen should then toast the string could_not_load_attached_image. Probably that reporting already exists in the activity, because nothing else changes with this test, but no test covers this failure path. I want one in ComposeAndReadLaterTest beside the other sharing cases, starting from a user who is signed in and has a twitter account connected.

To trigger the failure I use a mailto Uri, which has no file path. I register an empty ByteArrayInputStream for it through the shadow content resolver. I also switch off ShadowBitmapFactory.setAllowInvalidImageData, because otherwise Robolectric would decode empty data into a bitmap and the error would never show. After Screens.settle(), the test checks that the toasts include the localized message taken from the compose activity. That pins the user-visible outcome and not any internal detail. The flag change to setAllowInvalidImageData probably needs a check on whether it resets between tests.